When a source video has no file extension but sits in a folder whose name contains a dot, such as "v1.0/in", the cropped video gets a broken save name. The name is built from text after the last dot in the whole path. The output should keep the file's real extension, or be saved as mp4 when the file has none.

Today CropActivity builds savePath by taking videoPath.substring(videoPath.lastIndexOf(".")). That searches the whole path, not just the file name. For "…/v1.0/in" it returns ".0/in", so the output name gets a slash and junk. If there is no dot anywhere, lastIndexOf returns -1, and substring(-1) throws. The fix is to read the extension from the file name only, with File(videoPath).extension, and fall back to "mp4" when it is empty. I add the dot myself, because extension returns the text without it.

The same substring pattern is used in CompressActivity's outPath and in EditorActivity's cut output. I fix all three the same way so they agree. A test should open an extensionless video inside a dotted folder, run both crop and compress, and check that each saved file ends in "mp4".